The static helper in AuthenticationNoticeDialog that shows the anti-addiction notice from the heartbeat is just called `a`. Other SDK methods carry stray "2" suffixes. Callers can't tell what these do. I want the methods renamed to meaningful names, behaviour unchanged, so the SDK is readable and maintainable.

Today `AuthenticationNoticeDialog.a(Activity, String)` builds a CommonDialog titled "温馨提示", puts the data string in as content, sets `setShowOneBtn(true)`, and shows it under the tag "authenticationNotice". Its only known caller is LogReportSDK's onDataArrived path, which passes the heartbeat result. The class doc even mentions `a()` by name. I'll rename it to `showNotice` and update the doc comment. I'll keep it a static method rather than moving it into an instance flow, because the caller only holds an Activity reference and the body stays the same.

This is part of a wider cleanup. AccountManager's `getUid2`, AlipayManager's `pay2`, and ConnectManager's lifecycle methods ending in "2" drop the suffix. QwApi and LogReportSDK call sites move in step. Any other references, including reflection or keep rules, still need a search. A test should check that the heartbeat notice still shows with the same title, content and single button.